On the block and exclude screens, the "删除" button on a selected user row does nothing useful. It only toggles the row again, so the user stays on the server's list. Removing a friend should take them off the list for good, so that reopening the screen, even on a device with no cache, no longer shows them.

Right now onItemClicked just calls toggleItem(view), the same as a click on the row. So the delete button only flips the selection, and nothing reaches the server. The button's tag holds the row user's uin. I can read it as a Long, find the matching BusinessSimpleUserData in adapter.getData(), and hand it to addUserEntry. That sends the change to the server, and the answer reloads the list through onSaveResult. I'd rather go through that existing server path than drop the row only from the adapter locally, because then the list would come back wrong after reopening. If no user matches, the method just returns.

The cache side needs a fix too. deleteUsers and deleteUserArray in the permission service build a uin='…' condition but pass it to removeByKey, which probably treats it as an owner key. They should call delete instead.

A test per screen should add two friends, check one row, press its delete button, and see only the other remain. It should then clear the cached table, reopen the screen, and confirm the removed friend is still gone.